Several tests need a solid-colour PNG image on disk before they run. A gallery pick, a camera capture and a caller photo for an incoming call are the cases today. Each test builds a bitmap, fills it with one colour and compresses it to a file using the same five or so lines. That copy is repeated in the contact photo tests and again in the call screen tests. Each new photo test would add another copy. The setup should appear once, and every test should ask for an image of a given size and colour in a single readable line.

Right now galleryPhotoIsCroppedFramedSavedShownAndDeleted makes a 60×40 bitmap, erases it to Color.BLUE and compresses it as PNG at quality 100 into picked.png. The camera test makes a 30×50 Color.GREEN bitmap and writes it to the path of the EXTRA_OUTPUT Uri. The incoming-call test in CallScreensTest does the same for a 20×20 Color.RED image at CallerScreenPhotoEditor/Ann.png. The code is the same each time. Only the file, the dimensions and the colour differ, which makes it a clear candidate for one helper.

I'll add a static helper to ContactPhotoTest that takes a File, a width, a height and a colour and writes the PNG with try-with-resources. I'm giving it File rather than a path string, so the camera test wraps output.getPath() in new File(...). Keeping it package-private static lets CallScreensTest call ContactPhotoTest.writePng without a separate utility class. A dedicated test-helper class would be cleaner if more callers appear, but with two test classes in the same package this is enough for now. The helper declares IOException, so ContactPhotoTest needs that import. The tests already throw Exception, so callers need no change. CallScreensTest no longer uses FileOutputStream directly, so that import goes. I still need to check whether its Bitmap import is used anywhere else before removing it.

Behaviour must stay identical. That means the same ARGB_8888 config, the same PNG format at quality 100, and the same target files. The helper does not create parent directories, so the incoming-call test keeps its mkdirs call before writing. No new test is needed. The existing gallery, camera and incoming-call tests already check that the written images are read back, cropped and shown, and they should pass unchanged.